The user review list crashes when a review comes back from the server without a review medium set. getReviewMedium() returns null, and the card's video check throws. Reviews with no medium should render like ordinary non-video reviews, and the list should not crash.

In the adapter's view binding, two places decide whether a review is a video. One calls awesomeReview.getReviewMedium().equalsIgnoreCase("Video") to choose between showing the cover photo and title or leaving that to the video block. The other calls the same method on the review fetched from mUserProfile.getAwesomeReviews() by nReviewIndex and compares it with "VIDEO" to hide the rating layout, reader and bookmark views. Both call the method on a value that can be null, so a missing medium throws a NullPointerException.

I'll reverse each comparison so the literal is the receiver, "Video".equalsIgnoreCase(...). A null medium then simply counts as not a video. This is smaller than adding explicit null checks, and it keeps the case-insensitive match unchanged for real values. The field's source probably also deserves a look to see whether a default makes sense. A test should bind a review with a null medium and check that there is no crash and the non-video path runs.